DataSense field lookup for SharePoint breaks when the given id names no real list, for example a folder. Resolving the fields fails with a send error and the whole metadata resolution fails. Asking for a field of such a target should simply return no field, so metadata resolution carries on.

Today `field(listId, name)` in `MetadataManager` calls `getFields(listId)` twice. The first loop matches on internal name and the second on title. When the id does not point to a list, `getFields` throws `UnableToSendException` and the exception escapes up through metadata resolution. I want to fetch the fields once into a local variable and treat a send failure as "no fields". I also put an empty list into `fieldsByList` for that id, so later lookups do not hit the server again and fail again. Then I return null, which is already the meaning of "no such field". Fetching once also removes the duplicated call, even though the cache probably made the second call cheap.

One edge case: caching an empty list for an id after a transient failure hides that id's fields for as long as the cache lives. I accept that, because the "not a list" case is the one that matters here. Callers of `field` probably already handle null, but that still needs a look. A test should pin that asking for a field of a folder or a non-list id yields null and no exception. Tests for the unknown-list metadata message should still pass, since that path probably does not go through `field`.